On the publish-goods category screen, tapping a first-level category and then quickly tapping another can leave the right-hand list showing the wrong children, or children labelled with the wrong parent, because an earlier reply lands after the selection has moved on. If the server returns an empty first-level list, the screen can crash, and in some outcomes the loading indicator is never dismissed. The right list should always match the currently selected category and carry that parent's name in publish mode. The screen should also cope with an empty category list without crashing or staying stuck.

Tapping a left-hand category sets pid and firstClassPosition and then requests the grandchild categories. When the reply arrives, successState1 reads firstClassPosition at that moment and wraps mGoodsFirstClassifyBean.getData().get(firstClassPosition) as the parent bean. If the user taps a second category before the first reply returns, the first reply is paired with the second category's data entity. The right list then shows one category's children under another's identity, and whichever reply comes last wins, even if it is stale.

My fix is to capture firstClassPosition in a final local, requestPosition, when the request is sent. In the callback I compare it with the current firstClassPosition. If they differ, the reply is for a category that is no longer selected, so I dismiss and return without touching the list. If they match, I index with requestPosition. I could cancel the in-flight request instead, but the doPost/JsonCallback wrapper probably gives no clean handle for that, so comparing positions is simpler and doesn't depend on it. The existing comment in the tap handler, which says firstClassPosition is read on arrival, needs rewording so it describes the new contract. The stale path still calls dismiss so that request does not leave its loading indicator hanging.

The initial load of first-level categories calls get(0) without checking for an empty list. It also calls dismiss() only inside the branch that handles a successful parse. I am guarding the default selection so it only runs when getData() is non-null and non-empty, and moving dismiss() out of that inner block so the indicator closes whether or not a default category was picked. With an empty list, pid and pName keep their previous values and no child request is sent.

Separately, the adapter built for the right list should know it is in publish mode and what the parent category is called. I set setPublishMode(true) and setParentName(pName) before setItems. GoodsClassifySortAdapter probably already exposes both, but I still need to confirm that and check how it uses them.

A test should tap category A, then B, deliver A's reply after the switch, and assert that the right list is unchanged by it. Then deliver B's reply and assert that B's children appear with B's name. It should also feed an empty first-level list and check there is no crash and the indicator is dismissed.